The Robolectric tests each carry their own private copies of the same helpers. ZipJobsTest and the transfer tests' rig each define their own: inserting a file into MediaStore, waiting on the main looper until a condition holds, clicking a view and idling, clicking in the latest dialog, reading the latest toast, and starting the next activity. The copies drift apart. One version of the MediaStore insert checks the cursor and another does not. Each new test file adds more duplication. I want one shared phone helper that every test class uses, so behaviour stays the same everywhere and each test reads the same way.

Right now ZipJobsTest has its own private media, waitFor, click, clickDialog, next and latestToast. TransferRig has near-identical static media, png, waitFor, click and latestToast, and TransferSendTest imports them from there. Meanwhile Phone, the file-tab helper, already has put, a timed wait, and the tap, next, dialog and toast helpers that the ZipJobsTest imports bind to. So three places hold the same MediaStore-insert-then-write logic and the same looper-stepping wait. The only real difference is small. Phone's insert called cursor.moveToFirst() without checking it, while the other two asserted it.

I'll gather everything into Phone, because it is already the home for "the phone" as these tests see it. I'll split put into a lower-level media(collection, dir, name, bytes) that returns the File, and keep put as a thin wrapper that sets the modification time to NOON - age and returns the path. Existing put callers keep their behaviour, and the zip and transfer tests get the plain insert they need. I'll take the stricter form of the cursor check, assertTrue(cursor.moveToFirst()), so a failed insert fails loudly instead of producing a null path. png(n) moves in too, and picture uses png(4) rather than building its own bitmap inline.

For waitFor I'll copy the TransferRig variant. It checks the condition before sleeping, then loops up to 250 times: it sleeps 20 ms, idles the main looper for 50 ms of virtual time, then re-checks, and asserts at the end. The ZipJobsTest copy checked in the loop guard and again in the final assert, which is equivalent, since its guard also runs before the first sleep; the early check only saves that extra call to the condition at the end. The 50 ms step matters because delayed posts have to land, not just queued ones. Phone already has a timed wait that throws "timed out", so the new one has to sit alongside it and not replace it. I'll make the doc comment say what it does.

In ZipJobsTest, media becomes a one-liner delegating to Phone.media with the Files external collection. click becomes tap(activity, id) and clickDialog(id) becomes tap(dialog(), id). latestToast becomes toast(). next calls gain .get(), since Phone's next probably returns a controller or wrapper rather than the activity itself. I should confirm that against Phone before editing. Imports then shrink: ContentValues, Cursor, Looper, Duration, BooleanSupplier and assertNotNull are no longer needed. I also need to check that ShadowDialog and ShadowToast stay, since the test still calls ShadowDialog.getLatestDialog() and ShadowToast.shownToastCount() directly. In TransferRig I'll remove media, png, waitFor, click and latestToast and their now-unused imports, but keep pick, text, records, rows and its own next. In TransferSendTest I'll switch the static imports to Phone and replace TransferRig.latestToast() with Phone.toast(). Other transfer tests probably import the same TransferRig helpers too, so they need the same switch or they won't compile.

One edge case is the rename flow. It calls tap(dialog(), ...) twice on the rename dialog, and dialog() has to return the latest dialog each time, as clickDialog did. Otherwise the second tap after setting text would hit a stale dialog. Another is that Phone.media's comment should note that MediaStore may rename the file, since callers read the returned path instead of assuming the name they passed in.

No new behaviour needs pinning. The existing zip and transfer tests passing unchanged is the check that the consolidation preserved semantics, especially the waits around compression progress and the toast texts.